The Gson annotations in the API model classes, PrivacyOption among them, are imported under the aliases a_2 and c_2. Every field then reads as an opaque symbol, and a reader cannot tell at a glance which JSON key a property maps to or whether it is exposed. The models should use the ordinary Gson annotation names so they are readable and easy to maintain. Serialization must not change.

Right now PrivacyOption imports Gson's Expose as a_2 and SerializedName as c_2, and each constructor property carries annotations like c_2("is_opt_in") a_2. The names are unclear, and nothing is gained by the aliasing. The same pattern runs through the other response and request models, including User, Customer, ServiceRegion, ApproverManager, VehicleMarkerType and PrivacyDecisionRequest. So the cleanup has to be consistent across all of them, not just this one file. I'll drop the `as` aliases, import Expose and SerializedName directly, and rewrite each usage.

Behavior must stay identical. Each field keeps its JSON key string (description, name, is_opt_in, is_opted_in_default, checkbox_default, checkbox_user, option_version, timestamp), and id stays with Expose alone and no SerializedName, exactly as it is now. The visibility modifiers (private, internal) and default values stay as they are, and so does the Parcelable implementation. In Customer, the arguments also have to carry over intact: Expose(serialize = false) and SerializedName with an alternate array. A useful test round-trips a PrivacyOption JSON payload through Gson, with excludeFieldsWithoutExposeAnnotation probably in use, and checks that every key still binds and that the opt-in logic (a missing value counts as not opted in) is unchanged.